The search screen has nothing behind it yet, and the filter screens' view models are not registered with the app's view-model wiring, so those screens cannot get their view models. Search should show the places and projects matching the typed text, or the places chosen before while nothing is typed. Choosing a place should make it the listings' place and the latest recent search, and choosing a project should open it. The filter screens (main, area, developers, places, options, price) should open with working view models.

The view-model keys module gathers the keys that the committed KeyModules provide as plain strings into one qualified set. Next to that it has a few hand-written @Provides @IntoSet methods returning fully qualified class names, such as the one for DeveloperViewModel. The filter view models (FilterViewModel plus the area, developers, geo objects, external options and price ones) have no entry here. The new SearchViewModel also needs a key. Without a key, the factory probably cannot hand out these view models even when their bindings exist.

I include each filter view model's KeyModule in the module's include list and add their imports. For search I add a searchViewModel() provider that returns "kz.fenvivik.flatfy.ui.search.SearchViewModel", in the same style as developerViewModel(). I do not include a KeyModule for search, following that existing pattern. Whether a generated search KeyModule exists, and whether a hand-written string is still the right choice once it does, still needs a look. The string has to match the class's full name exactly, because a typo would fail quietly at runtime and not at compile time.

The keys have to line up with the bindings module. There I add the matching BindsModules for all six filter view models and for SearchViewModel. Behind the view model, SearchRepository gets search, getRecentGeoObjects and addRecentGeoObject. The implementation calls a new "search" API endpoint and the country database's search history. A test should check that every view model with a binding has exactly one key in the set, and that the search key equals SearchViewModel's qualified name. It should also check that blank text gives null results, and that choosing a place sets the geo filter, records the recent place and exits.